Parameter null checks in the socket listener classes, and in many other classes, call Kotlin's internal Intrinsics class directly. That ties ordinary code to a compiler-internal API. The project already has its own Intrinsics helper in the runtime package. All these null checks should go through that helper, under a clearly named parameter-check call, so they live in one place and behave exactly as before.

SocketEventListener picks a branch by kind. Kinds 0 and 1 cast the target to OlympusSocket, and any other kind casts it to Function1. Each branch null-checks its target with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before logging "Disconnected" or "Reconnect", or before invoking the function with the whole argument array. The runtime.Intrinsics wrapper already exists, and it offers a short-named method, g, which forwards to checkNotNullExpressionValue. That check is for expressions, not parameters. I'll give the wrapper a descriptive checkParameterNotNull that forwards to checkNotNullParameter. The exception type and message stay the same, and call sites read clearly. I won't reuse g, because it would change which check runs. While I'm in there I'll add sibling forwarders for expression checks and uninitialized-property errors.

Here I only swap the import and the three calls, keeping the "this$0" and "$tmp0" names. The same mechanical swap covers SocketConnectListener, ExecutedState, RegionApiClient, RegionLookupContext and the other users. Any other file that still imports the Kotlin class needs a look. A test should confirm that passing a null target for each kind still throws the same exception naming the parameter, and that non-null targets log or invoke as before.